When a listing has no primary or secondary category, AuctionStore and ProfileStore write empty slots with RecordStoreHelper.writeString and a null argument cast to String. The cast adds clutter. These calls should read cleanly while storing exactly the same records.

In AuctionStore, the record writer stores a listing's primaryCategory id and title at offsets j + 37 and j + 38, and its secondaryCategory id and title at j + 39 and j + 40. When a category is missing, it writes null into both slots, spelled (String) null. ProfileStore follows the same pattern with category1 and category2, writing through an incrementing _index. The cast only tells the compiler which overload to pick. I want to drop it from all of these calls.

Before doing that, I need to check that RecordStoreHelper has no other writeString overload that takes a different reference type in the same position. If it does, a bare null becomes ambiguous or resolves to the wrong method, and the cast has to stay. If String is the only option, the compiled calls are the same. Offsets, the order of writes and the early return after the secondary category stay unchanged, so records read back exactly as before. A round-trip test that saves and reloads a listing with no categories would pin down that behaviour.